BottomButton1 and the other custom views bind their child views with @BindView annotations that carry no view id, and they call an unclearly named ButterKnife.a(this). This probably does not build against the ButterKnife library, so these views cannot get their title text and icon. The binding should follow ButterKnife's public API.

Right now BottomButton1 declares textTitle and imageTitleIcon with a bare @BindView. After inflating R.layout.view_bottom_button1 it calls ButterKnife.a(this). ButterKnife's @BindView needs a view id, and the library's public entry point is bind, so this probably fails to compile or to resolve. The generated BottomButton1_ViewBinding already looks up R.id.text_title and R.id.image_title_icon. I'll put those same ids in the annotations so the field declarations match the binding, and switch the call to ButterKnife.bind(this).

The call must stay after inflate, because the children have to exist before they are looked up. The padding move onto the inner container comes after binding, so that order matters too. NoticeView, BottomButton2, ContainerHeader1, VideoNewsActivity and the _ViewBinding classes need the same treatment, and each id has to match its layout. A test should inflate BottomButton1 and check that both fields are non-null and that the XML padding ends up on the container.